The snackbar helpers in the login module are awkward to call. Some take the view as an explicit argument, and their parameter names don't match what they mean ("src", "isValidButtonVisible", "validButtonText", "onValidButtonClick"). Call sites end up verbose and easy to get wrong. The helpers should read naturally from the receiver, with clear, consistent names for message, buttons and click handlers. Behaviour should stay exactly the same.

Right now SnackBarComponent calls `getVersionedColor(view = this@SnackBarComponent, colorRs = ...)`, passing itself in as a plain argument. It calls `getHtmlTextFrom(src = ...)` for the message text, and `SnackBarHelper.getVisibilityFromChild(isValidButtonVisible, isCancelButtonVisible)` for the Flow visibility. Elsewhere, ConnectView calls a free `snackBarRoundedGeneric(snackBarComponent = loginSnackbar, textContent, validButtonText, closeButtonText, ...)` and a free `removeUnderlines(...)`. The names don't match each other: the values come from `type.okButtonVisible` yet the parameter says "valid". My plan is to make these extension functions on the view or spanned text they work on. Their parameters get names that match the data: `message`, `okButtonVisible`/`cancelButtonVisible`, and `title`/`leftButton`/`rightButton` with `onLeftClick`/`onRightClick`. The receiver-style call reads better than threading the view in as an argument. Simply renaming parameters would leave that clumsiness in place.

Because the call sites use named arguments, every caller has to change in the same step. That covers this component, ConnectView, ResetPasswordStepMailView, and probably other places that still need a look. The logic itself must not change. The background colour should still resolve the same resource on each API level, and the Flow visibility should still come from both button flags. Tests should check that `getVisibilityFromChild` returns the same value for all four flag combinations. They should also check that the left and right click handlers still run in the right places.